Callers cannot currently pack a text range into a single long (start and end together), and cannot animate a controller's float value toward a target while seeing each frame's value and velocity. Text selection handling and animated controls need both of these helpers.

mi2 only offers g, which clamps a value between min and max. fk2's f hands a start value and a target to Animations.animateValue but holds no state. Both the selection-manager code and the unpacking helpers in f74 expect a packed range: start in the high 32 bits, end in the low 32. So mi2 needs a constructor for one. The end has to be masked with 0xffffffff. Otherwise a negative end would sign-extend and overwrite the start bits. A test should round-trip a few values through f74.start and f74.end. It should also pin that c reports a collapsed range and that f returns the lower end when start is greater than end.

For the controller animation I will follow je.a: read controller.a as the initial value and write each frame's value back into it. Then I forward both value and velocity to the caller's block, as f does. The spec and fling flag are probably ignored, just as f drops its spec, so Animations' default applies. A test should check that controller.a ends at the target and that block runs every frame.